Point, and the other message classes in cn.jpush.im.android.proto, serialize through a coded output type with unclear one-letter methods (a, b, c, d). I want them to write and size their fields through the standard protobuf CodedOutputStream API, so the encoding reads clearly and matches the protobuf runtime the project already uses.

Point's serializer takes an a.a.b.a.d and calls output.a(1, index) for the int32 field and output.b(2, offset) for the int64 field. Its size method does the same with the static helpers d.c and d.d. Nothing about those names says which wire type each writes, so it is easy to pair the wrong call with a field. The other message classes in this package use the same pattern and are being moved to CodedOutputStream at the same time, so Point has to follow or the a(...) overrides will disagree. I am not introducing any new wrapper. Each call maps one to one: a to writeInt32, b to writeInt64, c to computeInt32Size, d to computeInt64Size.

The presence checks stay as they are. c() still runs first to fill the memo, and the size is still 0 when neither bit is set. The override signature changes, so the base class a.a.b.a.f probably needs a matching abstract method, and any callers that pass an output in need a look. A test should serialize Point with only index set, with only offset set, and with both set. It should check that the bytes match the standard encoding and that memoizedSerializedSize equals the number of bytes written.